At start-up the mobile app leaves two pieces of shared set-up undone. The audio stream manager is never given its settings, so anything that asks for the shared instance fails instead of getting one. The map screen also has no theme layering. The base theme, the selected theme and route theme, night mode, the safe-area debug overlay, the product and string overrides, and the Android Auto styling (where that is enabled by default) never get stacked onto the screen and application contexts. The app should come up with audio ready and these settings actually shaping how screens look.

Today the application builds its NavApplication system context, records "isAppRunning" for the crash reporter and hands back a MykonosSystemKit. When asked for the app context, it builds a MapScreen from the view host, system port, route context and lifecycle phases and returns it as is. Nothing here assigns the shared AudioStreamManager, and its getInstance throws until something does. Nothing registers a theme on the screen either, so the theme-related settings have no path to the contexts.

For audio, the fix is to call AudioStreamManager.create with the preference store "com.obsatro.navui.settings". It goes right after the NavApplication exists, because that is the first point where the store can be read. It also comes before MykonosSystemKit is constructed. That kit now builds the PromptHost, TtsManager and player factory, which probably reach for the audio stream manager, so creating it later would risk the throwing getInstance. create simply replaces the instance, so it has to run exactly once. This start-up method is the natural single call site.

For the theme, I build the MapScreen first, keep a reference to it, and register a ThemeManager on its kitRegistry before returning it. The theme is an ordered list of sources, layered in this order onto the application and screen contexts. The order runs from the AppCompat no-action-bar base, to the scaled theme id setting, to the route theme (gated by its own feature setting), to night mode, to the safe-area debug theme, and then the constant product, string override, common string, common map string and mobile common string styles. Keeping each source separate, instead of merging everything into one fixed style, is what lets settings such as night mode or the route theme switch individual layers. The constant sources keep the fixed styles in the same uniform list.

The Android Auto layers are added only when the mobile_android_auto_enabled_default resource is true. In that case there is a plain Android Auto theme plus a night variant driven by the same CurrentNightMode setting that already drives the signature night theme. One setting therefore feeds two sources, and both must sit after the general ones so the Android Auto styles win. When the boolean is false, both entries are skipped and the list ends with the common strings.

The manager is registered under SdlRouteMarker with the last argument false. I still need to check what that flag means in the app context's kit registry before relying on it. In the route-level registry, a synchronously registered kit gets no route context, so I probably want the non-synchronous path here. Other files change alongside. MykonosSystemKit gains the prompt host and speech engines and a DelegatingMapService planner. AudioStreamManager gains the create entry point, and a RouteKitComponent is added.

A test should pin down several things. After start-up, AudioStreamManager.getInstance returns an instance rather than throwing, and it is set before the system kit is built. The registered ThemeManager should hold the sources in exactly this order. The two Android Auto sources should appear at the end only when the resource boolean is true. Night mode and the safe-area setting should each toggle their own layer.